The sign-up form's phone prefix and center pickers are plain bottom-sheet lists with no search. Users must scroll through every country in the prefix list, or every center, to find theirs, and one tap commits the choice at once. The app already has searchable picker dialogs with a confirm button, styled with the app's colours. The sign-up form should use them instead. Typing part of a country name such as "portu" should narrow the list, and confirming Portugal should put "+351" in the prefix field. The center picker should work the same way.

Today both sign-up pickers go through a private helper, showListBottomSheet. It builds a BottomSheetDialog around a ListView with a simple_list_item_1 ArrayAdapter and can recolour the rows' text and background. On a row click it reports the position and dismisses. initCountryListBottomSheet reads prefix.json with Gson and shows "name (codeDial)" rows. initCenterListBottomSheet shows center names and passes primaryColor and backgroundColor in. Neither has a search box, and a single tap is final.

The project already has searchable dialogs for this: CountryPhoneCodeSelectorFragment, and CenterSelectorFragment with its search watcher and confirm button. I'd rather reuse them than add a filter EditText to the ad-hoc sheet, which would duplicate the filtering and styling logic. So I'm deleting showListBottomSheet and showing the fragments through the activity's supportFragmentManager, under the tags "COUNTRY_CODE_SELECTOR" and "CENTER_SELECTOR" so tests can find them. This needs a FragmentActivity, so I cast the context. That throws if a caller ever passes a non-activity context, such as a wrapped theme context, so I should check the call sites.

For the country picker, the fragment hands back the confirmed country's name through onSearchChanged, not the dial code. I keep the codes read from prefix.json here and look the name up with firstOrNull. If there is no match, nothing is reported; if names repeat, the first entry wins. For centers, I fill the fragment's centers list before showing it, which means that list has to become public. I wrap the caller's CenterSelectionListener so the picker dismisses itself after forwarding the choice. The primaryColor and backgroundColor parameters stay in the signature but are no longer used. The fragment takes its colours from the settings repository instead. The viewModel parameter of the country helper was already unused.

Several other places have to change too. CenterSelectorFragment should read its colours through customAppRepository's getPrimaryColorInt and getButtonTextColorInt, observe listFilteredClubs, and close through toolbar_close_button. The shared search binding needs an inflate factory for dialog_search_center, plus the setVariable and onFieldChange overrides. The center search still filters only when the text is longer than three characters or empty. A query like "gym" therefore leaves the list unchanged, which testers may notice.

For tests, I'm splitting the form-opening steps out of the existing sign-up test into a reusable helper. A pick helper will wait for the tagged dialog, click a RecyclerView row, check the confirm button is enabled, and click it. A new test will open the prefix picker and type "portu" into et_login_search_country_code. It will assert that exactly one row remains, pick it, and expect "+351" in et_login_sign_up_country_code. The existing full sign-up test should then go through the same pick helper for the center.